In CommentDetailActivity, the private helpers that load and page through a comment's details name their parameters uid and index. That reads as a user id and an item position, when callers seem to pass a comment id and a page number. Clearer names are wanted so the calls aren't misread or misused.

The two helpers, loadPage and loadMoreComments, take an int uid and an int index and hand both straight to ComicApi.loadCommentDetail and ComicApi.loadMoreCommentDetail along with this.eventBus. The name uid is misleading here because the same class also tracks a separate user id, which it gives to adapter.setCurrentUserId. It is easy to assume loadPage wants that user id. It probably wants the id of the comment whose detail screen this is, and index is probably a page number rather than a list offset. I still need to confirm both against the ComicApi signatures.

The fix is to rename the parameters to commentId and page. Bodies, argument order and the eventBus argument stay exactly the same, so the behavior does not change. The names are local to these private methods, so no call site changes. I should still check the call sites actually pass a comment id and page, so the new names are true. No new test is needed beyond confirming the pages still load.